The dialog and formatting helper class in com.jalnonix.core.dialogs is called DialogUtils2, which is an unclear name that suggests a second or temporary copy. It is used all over the app, including the camera intent code in IntentFactory. Callers should refer to it simply as DialogUtils, with behaviour unchanged. A plain name keeps the codebase readable and consistent.

Right now IntentFactory imports com.jalnonix.core.dialogs.DialogUtils2. When it builds the camera intent, it calls DialogUtils2.getFileProviderAuthority(context) to get the authority it passes to FileProvider.getUriForFile for the destination file. The only need here is a name change. The helper class becomes DialogUtils, so this file has to follow: the import line and the one call site both move to DialogUtils. The authority lookup, the URI creation and the loop that grants access to each resolved camera activity all stay as they are.

I'm doing a straight rename rather than leaving a DialogUtils2 alias that delegates to the new class, because a leftover alias would keep the confusing name alive. That means every user has to switch at once. AttachmentUploader, the VAT, retention and RE list adapters, InvoiceLineAdapter, ContabilidadEditDocumentLineActivity and more all call formatNumber, showMessage, createJpegFile and similar methods. I still need a project-wide search for DialogUtils2 to catch stragglers, including comments. I'll also check that no other DialogUtils class already exists in the package. There is no new behaviour to test, so a clean compile and the existing tests passing are the checks that matter.